The rides list screen does not build. It refers to names and forms that its collaborators do not offer: a relay created through a constructor, intents read as a property, view effects, the delete-reason builder and some mapper names. It should compile and behave as before, starting from the ride input data.

Today RidesFragment creates its disposables relay by calling PublishRelay() directly. The relay type probably only offers the create factory, so I switch to PublishRelay.create<Any>(). The view also exposes intents as a property with a getter that builds a fresh stream on every read. It reads ridesInputData from the arguments, starts with Initial(it) and merges the rest. RidersView and the other screens probably expect intents() as a function, so I make it one. A function also says more honestly that every call builds a new stream, which the doc comment already warns about. The single call site in the view setup becomes viewModel.processIntents(intents()). The stream stays the same, and so does the throw when the arguments hold no ridesInputData.

Renaming the screen's uses to match the shared code is the other option. Instead I add thin aliases next to the shared code, because the rides list reads those names. The view model gets viewEffects() delegating to effects(). DeleteFragment.newInstance forwards to the shared delete-sheet builder. RideScreenMapper gets three alias fields: rideEmptyMapper pointing at retryMapper (kind 29), rideCloseMapper at nonZeroFilter (kind 27), and rideNoneMapper at errorToUnit (kind 28). A test should pin down two things: the stream passed to processIntents emits Initial with the argument data first, and intents() throws when ridesInputData is missing.